The Room open-helper delegate declares schema version 13 for the central database and 1 for every other database. The main and disclaimer databases therefore open at version 1, not at the version their last auto-migration ends at. Their migrations then never line up with the stored version. Each database should be created at its real schema version.

Right now the `EventContext` constructor passes `database instanceof CentralDatabase ? 13 : 1` to the `RoomOpenHelper.Delegate` super constructor. Every non-central database, including `MainDatabase` and `DisclaimerDatabase`, reports version 1. The main database's last auto-migration ends at 146 and the disclaimers' ends at 3 (2 to 3). A fresh database stamped 1 therefore sits at the wrong version, and later upgrades would probably run from the wrong starting point.

The ternary doesn't extend well to three cases, so I'll pull the choice into a small static helper that checks each database type in turn. Central stays at 13, main gets 146, disclaimers gets 3, and anything else keeps 1. I'm hardcoding the numbers because that is how the constructor already handles central. The helper's comment should tie each number to the migration it comes from, so whoever adds the next migration remembers to update it.

Tests should pin down the resulting version. A new in-memory `MainDatabase` should open at 146. The existing disclaimer test currently expects 1 and needs to expect 3.